In the global map top-clan rating list, a row for a clan without extra clan data can show the tag, emblem and member count of another clan, left over from a recycled row. Such rows should show those fields empty, so the list never credits a clan with someone else's details.

In `TopRatingClanHolder.bind`, the tag/name span in `positionRating`, the emblem in `image` and the formatted member count in `titleRating` are set only inside `item.moreDataClanResponse?.let`. When that response is null, nothing touches those views. Because RecyclerView reuses holders, they keep whatever the previous clan bound there, and the existing comment says as much. `binding.item` and the rank in `number` are always set, so only these three views go stale.

The fix is an else branch, `?: run`, that clears all three: empty text for `positionRating` and `titleRating`, and `ImageViewBinding.loadImage` with null for the image. I route the image through the same helper the list uses for emblems rather than setting the drawable directly. The image call in the let block isn't visible here, so I should still check that this helper accepts null and cancels any pending load, or a late request could repaint the old emblem. I'll also update the comment. A test should bind a holder with extra data, rebind it with a null `moreDataClanResponse`, and assert that all three views are empty.